The home button listener on the QR detail screen is hard to read. It copies the activity into a local, runs a redundant null check, and uses a raw integer for the CLEAR_TOP intent flag. Clean it up so the intent is self-explanatory, with identical navigation behaviour.

Today onClick copies `this.activity` into a local `showDetailActivity` and passes it through `Objects.requireNonNull`. It then builds an Intent to `HomeActivity` from the application context and adds the literal 67108864. A comment has to explain that this number is FLAG_ACTIVITY_CLEAR_TOP. The listener is only ever constructed with its owning activity, so the null check only turns a null activity into an NPE a line earlier than the next dereference would. I'll use the field directly, drop the `Objects` import, and replace the magic number with `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I'll also keep a short comment on why CLEAR_TOP is used.

The save and share listeners get the same treatment, with named constants replacing the numeric flags, action strings and toast durations, so the style stays consistent. Behaviour must not change: same target class, same context source, same flag value. A test only needs to check that the started intent targets `HomeActivity` and carries FLAG_ACTIVITY_CLEAR_TOP.